Nothing checks today that a file marked read-only on the NAS can still be downloaded to the phone. Users keep documents locked on the NAS so they aren't changed by accident, and those files should download like any other. If the downloader asks the server for more access than reading needs, such files could fail to download or hang, and we would not notice. I want a regression test that marks a file read-only on the NAS, downloads it, and checks that the task finishes successfully and the local copy matches the NAS file byte for byte.

NasTransfersTest already runs transfers against a real Samba share through `world.samba`, with the router oid, `NasWorld.ACCOUNT` and the `NasSamba` credentials. It records progress as `NASDownload` events and as rows in the `download` table. The nearby tests cover ordinary downloads and deletion. None of them covers a file carrying DOS attributes, so a read-only file is untested. The download path probably opens the remote file through SMB, but I still need to check which access mask and share flags it asks for. A request that includes write rights would be refused for a read-only file.

To make the file read-only I set the attribute over SMB itself rather than changing local permissions on the backing directory. Samba maps DOS attributes in its own way, and a chmod on the host may not show up to clients as FILE_ATTRIBUTE_READONLY. Setting `FileBasicInformation` through smbj, with `DONT_SET` for all four timestamps and only the read-only flag, guarantees the server reports exactly what a real NAS user would see. I authenticate with `NasSamba.USER` and `NasSamba.PASSWORD` and connect to the share named after the user, since that is how the fixture exposes it. Try-with-resources closes the client, connection and share before the app starts its own session.

For the download I build the list with `NasWorld.files` in the same shape the other download tests use, then call `downloadFiles`. The wait has to end on either terminal status, 3 or 4, and not only on success. Otherwise a failure would just run out the 30-second timeout and hide the real outcome. After `awaitIdle` I assert that the stored row has status 4. I also compare the bytes at the Downloads path under `NAS/<account>/file/kept.txt` with the original content, so a finished task with a wrong or empty file still fails the test.

This test is meant to pin the behaviour down. If it exposes a failure, the fix belongs in the download code's open call, and I still need to look at that.